In the profile-saving logic of UserProfileActivity, a local variable merely re-aliases the activity's user field, and an import exists only to support it. This adds clutter without value. The code should read from the field directly, with saving behaving exactly as before.

When the user saves their profile, the handler reads the new name from nameInput and builds the avatar code from the gender letter plus the adapter position plus one, as two digits (for example "F05" for position 4). It then declares a local User variable that is simply this.user. The comparison that checks whether name and avatar are unchanged, and probably the rest of the save path, reads that alias. The alias adds nothing: it is the same reference, and the only reason the entity User import is in the file is this declaration.

I want to drop the local and let the existing uses of user resolve to the activity field. Since both name the same object, the early exit for an unchanged profile and any later updates act as before. I still need to check that nothing else in the file uses the User type by name before I remove the import, or the build breaks. No behaviour changes, so saving an unchanged profile should still make no server call.